On the experience-bid screen, a user who is not logged in sees a permanently disabled join button and has no way forward. Logging in elsewhere and coming back does not load the experience details either. The tender request also always sends a fixed experience amount and interest, not the figures the screen shows. The screen should let a logged-out user tap join to reach login, load the details once they return logged in, and submit the experMoney and experInterest the server actually returned. Otherwise users are blocked, or tenders carry values that don't match what they saw.

Right now initViews disables btnJoinNow unconditionally. onCreate calls loadExperience only when app.hasUserToken() is true, and nothing else runs it again. For a logged-out user the button never becomes usable, and a user who logs in and comes back still sees an unloaded screen. Separately, submitTender puts the literal strings "2888" and "3.85" into experMoney and experInterest. Whatever loadExperience displays has no effect on what is sent.

For the button, I'll make its initial state depend on the token: enabled when logged out, so the tap can lead to the login screen, and disabled when logged in until loadExperience sees an experMoney above zero. That needs an onRestart override. When the user returns from login, onCreate does not run again, so onRestart recomputes the enabled state with the same rule and calls loadExperience if a token now exists. Coming back logged in therefore disables the button until fresh data arrives, and the rule for the logged-in case stays in one place, the loadExperience response. The click handler's behaviour when logged out still needs a look to confirm it routes to login.

For the submitted values, I'd rather keep the whole response than copy two strings out of it. I'll add a JSONObject field, experience, assigned when resultCode equals "00", and have submitTender read optString("experMoney") and optString("experInterest") from it. The tender then matches exactly what the server returned.

The main edge case is experience being null when submitTender runs. That should be impossible for a logged-in user, because the button only becomes enabled after a successful load with experMoney above zero, which also means experience was set. I need to check that no other path reaches submitTender. A reload in onRestart replaces experience with the newest response, which is what we want. Tests should pin down four things: the button is enabled while logged out; it is disabled after returning logged in until the response arrives; it is enabled only when experMoney is above zero; and the tender request carries the loaded experMoney and experInterest, not constants.